The SDK initializer still imports and pins SdkRuntime and SdkEnvironment in its list of classes to keep. Those classes are being dropped from the SDK, so the initializer needs to stop depending on them. Otherwise it will not compile and dead code stays pinned in the build.

SdkInitializer holds a classesToKeep array of Class references. Its comment says it exists to keep references to these classes, so entries there probably stop them from being stripped from the packaged SDK. SdkRuntime and SdkEnvironment sit in that array and are imported from in.ubee.private_. Since those two classes are going away in the wider change, every reference here must go with them, or the file breaks the build. I'm only removing their imports and their two entries. The rest of the array stays as it is, including AnalyticsTracker, ModelRegistry, BackgroundExecutor and Module.

I'm not swapping in replacement entries, because nothing I can see needs them. Still, I need to check whether any initialization logic elsewhere in this class, or in other classes, called into SdkRuntime or SdkEnvironment. Any such behavior would need a new home. A test should check that the SDK still initializes and that the remaining kept classes are still present in a shrunk build.